The furnishing screen's filter works, but its state is hard to follow. The five flags behind the quality checkboxes (Normal, Fine, Superior, Epic, Legendary) have names like "collected", "locked" and "crafted" that say nothing about quality. A comment has to spell out which flag belongs to which checkbox, and anyone editing the dialog can easily pair them wrongly. The filter helper also builds a raw list and sorts it with needless casts. I want the quality flags named after the qualities they control, and the list code tidied up. Filtering, sorting and stored flags must not change for users.

In FurnishingActivity the filter state is a name string and five booleans: showCollected, showUncollected, showAvailable, showLocked and showCrafted. There are also includeSaved, includeUnsaved and sortByName. showFilterDialog loads these into the dialog. The Normal checkbox gets showCollected, Fine gets showUncollected, Superior gets showAvailable, Epic gets showLocked and Legendary gets showCrafted. When the save menu item is chosen, the values are read back in the same order. filterFurniture then passes the five flags, in that order, to Furniture.filter together with nameFilter.

The pairing is correct today, but only by position. A comment above the binding code has to spell out which name means which quality, and it warns that saveFilters must keep the same mapping. The names look like they were carried over from some collected/locked idea. Nothing in this screen uses them that way. That mismatch is the real hazard: a later edit that trusts the names could bind Epic to the wrong flag, and nothing would catch it.

My fix is to rename the fields to showNormal, showFine, showSuperior, showEpic and showLegendary. Then each checkbox is visibly paired with the flag of its name. The long pairing comment can shrink to a short note that the load and save sides must agree. I considered collapsing the flags into a set or a map keyed by quality, which the five parallel checkboxes seem to invite. But Furniture.filter takes five positional booleans, so that would change its signature and the other code that probably shares it. A rename keeps the scope to this file. I still need to confirm that the positional order Furniture.filter expects really is normal, fine, superior, epic, legendary. The current call order implies it, and I am not changing the order.

While I am in filterFurniture I will fix two small things. The list is created with a raw new ArrayList(); the diamond form gives it the proper Furniture type. The sort comparator casts o1 and o2 to Furniture, but the list is already declared as ArrayList<Furniture>, so the lambda parameters are Furniture already. The casts can go, leaving a one-line comparator that compares getName() values. It still uses String.compareTo, so the case-sensitive order the comment describes stays exactly the same.

Edge cases are mostly about staying the same. All five flags still default to true, so nothing is hidden at first. includeSaved, includeUnsaved and sortByName keep their names and wiring. The stored-flag key built from furnishingListId and the item id is not touched, so users keep their saved marks. Cancelling the dialog still leaves every field as it was, because only the save branch assigns them. Related cleanup in the recipe adapter renames its key-scoping parameter, which is probably worth a separate look for consistency. Nothing here depends on it.

A test should pin down the mapping. Unchecking only Epic and saving should hide exactly the epic furnishings and no others. It should be repeated for each of the five qualities. Reopening the dialog should show the same checkbox states that were saved, which checks that load and save agree. Sorting by name should give the same order as before for a mix of upper- and lower-case names. With all defaults, the result should be the unfiltered list.